The team driver list fragment no longer matches the shared MVP base fragment that the other list screens use. It overrides lifecycle hooks under outdated names, registers subscriptions through an old holder, reads paging state from fields the base class no longer offers, and uses a dp-conversion helper that has been replaced. The fragment should plug into the current base class contract the same way the car, order and search lists do. The visible behaviour must not change: the empty text, refresh and load-more paging, the short-page end-of-list rule, error handling and bus-triggered reloads.

Right now TeamDriverListFragment overrides initView(View) to find the recycler and empty text view and setView() to run the screen logic. It adds its RxBus subscription and request listeners through subscriptions.a(...), and subscribes to the observable with a method called a. It tracks paging in page, loadMode and noMore, and converts the 0.5dp divider height with DisplayUtils.dpToPx. The base fragment now exposes a different contract. The hooks are onViewCreated(View) and doLogicFunc(). Subscriptions go to rxManager.add. The shared paging state is mPageIndex, mIsRefreshOrLoadMore and mIsHasNoData. Because of that, this class's overrides and field references no longer line up with the base fragment.

I want to move this fragment onto those names and change nothing else. TeamCarListFragment is almost the same class and is getting the identical treatment. OrderListFragment and CarSearchFragment are coming over from their own old variants, such as readArguments, initData, initialize, initViews, loadType and pageNum, so the target names are settled across the code. I could add local fields or bridge methods under the old names, but that would keep a second copy of paging state that can drift from what the base class expects. It would also leave the old hook names in place, where they could silently stop being called. Renaming keeps the @Override annotations meaningful, and the compiler will flag anything I miss.

The logic carries over exactly. onRefresh sets mPageIndex to 1 and mIsRefreshOrLoadMore to 0, then calls requestDriverList. onLoadMore checks mIsHasNoData. If it is set, the footer is stopped and setNoMore(true) is called with no request. Otherwise it increments mPageIndex, sets the mode to 1 and requests. In the success callback a fresh load (mode 0) calls refreshComplete and clears the adapter. An empty fresh load shows the empty view and returns before the no-more flag is touched. After adding rows, mIsHasNoData becomes driverBeans.size() < 10 and is pushed to setNoMore, so 4 rows ends paging and 10 does not. In the error callback statusError() is shown only when the mode is 0, and the toast is shown either way. The RxBus hookup keeps its Action1 and just calls subscribe instead of a.

There are a few edge cases to watch. The request in doLogicFunc is still sent before setupRecyclerView builds the adapter, and the callbacks still rely on the adapter existing when the response arrives. I'm leaving that ordering alone. The inline comments still talk about loadMode and noMore; they explain the behaviour, but the names will read oddly next to the new fields. I also need to check whether the base class sets initial values for mPageIndex and mIsRefreshOrLoadMore that match the old field defaults. If the first load runs with mode 0, behaviour stays the same.

Besides the fragment bodies, the import changes from com.common.utils.DisplayUtils to com.common.utils.DensityUtils, and the call becomes dp2px with the same context and 0.5f arguments. I still need to check that dp2px returns the same unit and rounding as dpToPx so the divider thickness doesn't shift. The delete-driver listener also has to be registered with rxManager.add so it is released along with the others.

A test should show that the fragment compiles against the base class and that its hooks really run. After start-up the empty text reads "当前未添加司机!", and a list request has been made. A refresh followed by a 4-item response replaces the rows and stops paging. A 10-item response leaves load-more enabled. An empty refresh shows the empty view. A failed append keeps the earlier rows and only toasts. A TaggedValue for MY_DRIVER_LIST_IS_CHANGED carrying true triggers a reload, and the same tag carrying false does nothing.